Several banner setups in this activity call setBannerStyle with a bare number, 1. Other screens have the same problem, and the project also passes raw literals for Toast durations, permission results and activity result codes. A reader cannot tell which indicator style the 1 stands for, and the value can quietly drift from the library's meaning. The banner style should use the library's own named style, and the banners should look exactly as they do now.

In this activity the banner is set up in three places: the header in initHeadView, a banner inside an adapter item, and one more in a later holder. Each sets images and a GlideImageLoaderUtils loader, then calls setBannerStyle(1), attaches an OnBannerListener and goes on. The 1 is a magic number. In the youth banner library, BannerConfig defines the style constants, and CIRCLE_INDICATOR is probably the one whose value is 1. So swapping it in should keep the same indicator and only make the intent clear. I still want to confirm the constant's value in the version of the library we use, because if it differed, the dots would change.

I prefer the library's own constant over a local one in our Constant class, because it ties the meaning to the API that reads it. The only other edit needed here is importing com.youth.banner.BannerConfig. The same swap belongs in the other fragments and activities that call setBannerStyle(1), so they stay consistent. The related cleanups go along with it: Toast.LENGTH_SHORT instead of 0, PackageManager.PERMISSION_GRANTED instead of 0, and a named result code instead of 25. For the named result code I need to check that the caller's matching code agrees. There is no change in behaviour to test beyond a visual check that each banner still shows the circle indicator and that clicks still reach the listeners.